The interstitial ad field in the scan viewer activity is named `iad`, which is cryptic and hard to search for. The save-file activity uses the same terse name. Readers have to scroll back to the declaration to learn that it is an `InterstitialAd`. The field should get a descriptive name that matches its type, and the name should be the same in both activities. Ad behaviour must not change.

In the scan viewer activity, a private `InterstitialAd iad` is created in `onCreate`. It gets its unit ID and loads a fresh `AdRequest`, and after the banner `AdView` loads, the code checks `isLoaded()` and calls `show()`. The same check-and-show pair appears in a click handler that starts another activity and calls `finish()`, and once more in a method that does the same restart-then-finish sequence. The save-file activity has its own `iad`, created in `onResume`, and it is used in several click paths and in `onBackPressed`. Nothing is wrong with what the field does. The name simply carries no meaning.

I'm renaming it to `interstitialAd`, which mirrors the type and reads clearly next to the separate banner `AdView adView`. I considered extracting a shared helper for the repeated "if loaded, show" pair, but that would change structure and go beyond a naming cleanup, so I'm leaving it alone. Because the field is private, every reference lives inside each class. I need to catch every use in both files, including the ones inside anonymous listeners, or the build fails. The hard-coded ad unit string in the viewer and the string resource in the save-file activity stay as they are. There is no logic change to test. A successful compile and a quick manual check that ads still appear on these paths are enough.